The dashboard DAO implementation does not build against the real Room, SQLite support and Kotlin libraries. Its imports point at packages such as `sqlite`, `core`, `coroutines` and `roomutil`. Its statement, query, invalidation-tracker and `Unit` calls use short, unclear method names that those libraries do not provide. Other DAOs in the app are moving to the standard androidx and kotlin APIs, and this one should do the same. Inserting a dashboard and observing the dashboard list must keep their current behaviour, with every column bound to the same index and the same null handling as today.

Right now the insertion adapter's bind step calls `i0`, `K`, `n` and `h0` on a `SupportSQLiteStatement` imported from a bare `sqlite` package. From the call sites these read as null, long, string and double binds. The insert callable returns `Unit.a` from a `core` package. `loadDashboard` builds its query with `RoomSQLiteQuery.k(0, "SELECT * FROM dashboard")` and passes it to `getInvalidationTracker().b(...)`. The finalizer calls `query.t()`. None of these names match the androidx.sqlite, Room or Kotlin APIs, so the class can't compile against them. The sibling DAOs, such as the saved-search and risk-rating implementations, already use `bindNull`, `bindString`, `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The fix is to map each call onto its real counterpart by what it does at the call site, not by its letter. `i0(n)` becomes `bindNull(n)`. `K` becomes `bindLong`. `n` becomes `bindString`. `Unit.a` becomes `Unit.INSTANCE`. The invalidation tracker call becomes `createLiveData` with the same table array and callable. The finalizer's `t()` becomes `release()`. The imports move to `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`.

Two spots need care because their argument order differs from the real API. `h0(dashboard.getPulseScore(), 3)` takes the value first, and the existing comment notes that. `bindDouble` takes the index first, so it has to be `bindDouble(3, dashboard.getPulseScore())`. `RoomSQLiteQuery.k(0, sql)` has the argument count first, while `acquire` takes the SQL first, so it becomes `acquire("SELECT * FROM dashboard", 0)`. A mechanical rename that kept the old order would not compile for the query. For the double it would bind the wrong column, or fail to compile.

The control flow of `bind` stays exactly as it is. A null id still takes the null branch so SQLite assigns the key under INSERT OR REPLACE. A null `pulseTypeToString` result still nulls column 7. When `events` is non-null, column 9 gets the count and column 10 gets the types string or null, and then the early returns skip the fallthrough. When `events` is null, both 9 and 10 are nulled. I'm not restructuring this into if/else, because the early returns are what protect the bound event columns. The LiveData callable and the finalizer's lifetime handling of the query stay the same too.

Some things still need a look. The `DbUtil` import moves from `roomutil` to `database`, and `DbUtil.query(__db, query, false)` keeps its call shape. The newer DAOs import `androidx.room.util.DBUtil`, so I should check which `DbUtil` this resolves to and whether its `query` signature matches. The `com.mapbox.android.telemetry.z_2` import has an unclear name, and I should check whether anything in the file uses it. The cursor-reading part of `loadDashboard` isn't changing here, but its getters need the same check against `Cursor`.

A test should insert a dashboard with a null id and null events, and confirm that a row is created and that count and types read back as null. It should insert one with events whose types convert to null, and one with real types, then confirm that columns 9 and 10 keep their bound values. It should check that `pulseScore` round-trips as the stored double in its own column, so a swapped `bindDouble` argument order gets caught. It should also observe `loadDashboard` and confirm that a new list is delivered after an insert.